The meeting test only waits until the camera and mic flags read true. If the view model emits spurious or duplicate states while connecting, the test still passes. It should pin down the exact sequence of mic and camera states seen after connecting.

Right now connectsPublishesAndEndsTheMeeting builds a view model with connected() and polls until cameraEnabled and micEnabled both hold true. That checks only the final value. Any flicker along the way goes unnoticed, such as a false emitted between connect and publish, or an extra emission. LiveData observers see every value set while they are active, so I want to record the history instead. I create the view model with meeting() and attach observeForever to micEnabled and cameraEnabled, appending each value to a list. I wait until the camera list holds two entries, then assert that both lists are exactly two trues. Checking the full sequence catches regressions that a final-state check misses.

I am probably relying on observeForever delivering the current value on attach plus one update after publishing. That is why I expect two entries each. The expected sequence is an inference about the emission behaviour that I need to check against the view model. I use meeting() instead of connected() so the observers are in place before the states are emitted. Waiting only on the camera list assumes mic has finished updating by then. The rest of the test is unchanged: the room participant checks and the foreground-service assertions.